The handler type that many data-binding classes keep for the toolbar back/refresh action is called FragmentActionTask, which says little about what it does. The bindings should refer to it under a name that reflects its fragment refresh/action role. Their behaviour must not change.

In SpinnerFragmentBinding, executeBindings keeps one handler in mFragmentHandler. When the fragment flags are set and the fragment is not null, it creates the handler lazily with the byte tag 23, reuses it after that, and only replaces its fragment field. Many sibling bindings follow the same pattern with their own tags (12, 0, 2, 24, 6, 25, 7). The problem is only the name: FragmentActionTask is vague about the handler's purpose. The class itself is renamed to FragmentRefreshAction, and every reference to it has to follow.

A deprecated alias or a wrapper type would leave two names for one thing, so I rename it outright. That means updating the field type, the local variable type and the constructor call in this file and in each of the other bindings. Tag 23, the null-fragment path and the reuse of a single instance all stay exactly as they are. Local variable names such as fragmentActionTask can stay. No logic changes, so the check is that the project compiles with no remaining FragmentActionTask references, and that an existing test, if there is one, still finds the toolbar handler bound to the current fragment.